BuyProductUtil carries a `charset` field that starts as "GBK" and is then overwritten from the response, yet nothing seems to read it. Some local names are also unclear. The class should say only what it actually does, with behaviour unchanged, so readers are not misled about character encoding.

Today the class holds a `charset` field initialised to "GBK". After connecting, the input-stream method overwrites it with `urlConn.getContentEncoding()` and also calls `urlConn.getHeaderFields()` without using the result. `getContentEncoding` reports the Content-Encoding header, which is a compression scheme, not a character set, so after that call the field's name suggests something it no longer holds. As far as I can tell nothing reads it, and the class comment already says the POST body uses the platform default charset. I want to confirm that no code in this file or in any subclass reads the field before I drop it together with the two calls. `getInputStream()` opens the connection anyway, so the stream returned and the errors it raises should be the same as before.

In the redirect extraction, the local `index` holds the "e=" marker string, not a position, so I rename it to `marker`. The extraction logic stays the same. A test should check that a body containing `?e=abc">here` still yields "abc". It should also check that a body without "e=" comes back unchanged.